When a pinned one-off note's day has already passed, the home screen shows the wrong target date. It shows a date counted forward from today instead of the note's own day. It should show the note's actual day, and it should keep doing so after the user changes the date format.

CountdownFragment builds the target date as DateUtils.addDays(Date(), noteBook!!.targetDays) in two places: the data observer and the date-format refresh. A comment notes that the two must stay in step. That formula suits notes that count forward. For an expired one-off note, though, it produces a date relative to now, not the day the user picked. I'll branch on noteBook!!.isExpired and use Date(noteBook!!.targetTime) in that case. Every other note keeps the addDays path, so repeating notes are unaffected. I have to apply the same branch at both sites, otherwise a DateFormatChangedEvent would quietly bring the wrong date back. The lunar formatting path takes whatever targetDate it is given, so it needs no change.

For the test, I'll extend the seeded-home case in NotesTest. I'll insert a pinned note with a targetTime 169 days in the past. Then I'll wait for the name text to read "毕业典礼已经" and assert that targetDateText equals "目标日：" plus the past date in the default "yyyy年MM月dd日 (EE)" pattern. Finally I'll post DateFormatChangedEvent("yyyy/MM/dd") and check the date again in that format. That covers both formatting paths.